The video trimmer screen can get stuck. If it is opened without a video path, or if trimming fails, it stays open on a broken trimmer and the caller never gets a result back. It should close and report cancellation to the caller in both cases, so the user returns cleanly to the previous screen.

Right now onCreate reads the path from the start intent's VIDEO_PATH_EXTRA, logs it, and goes straight on to configure mVideoTrimmer: max duration, listener, output folder, and probably the video URI. A null path is passed along unchecked, which will likely crash or leave an empty trimmer. The onError callback from the trimmer library is empty, so a failed trim leaves the user on a dead screen and the calling activity waiting.

I'll return early from onCreate when the path is null, after setting RESULT_CANCELED and calling finish, so none of the trimmer setup runs. In onError I'll log the message with Timber, set RESULT_CANCELED and finish. Reusing the standard cancel result means callers that already handle a back-press cancel should need no new branch, though their result handling still needs a check. Tests should pin down two things. Starting the activity without the extra should finish it with RESULT_CANCELED. Triggering onError should do the same.